PPTTemplateListFragment still carries parameter and local names that say nothing about their purpose: boolean flags called z9, a position argument called i10, and a theme category local called it2. There is also a throwaway copy of the flag made just so the toolbar "more" listener can capture it. This makes the visibility handling, the filter dialog setup and item selection harder to read and review. The names should describe what the values mean, with no change in behaviour for the toolbar entry, the filter options or opening a template's detail page.

Right now onHiddenChanged(boolean z9) passes the flag to the superclass and calls updateToolbarMore(!z9), so the toolbar filter entry follows the fragment's visibility. updateToolbarMore(boolean z9) finds the PPTTemplateListActivity and its bar, copies z9 into a local called enable, and hands a lambda to setOnMoreListener that checks enable. The filter dialog code reads industry, style and color maps from this.themeCategory through a local called it2. onItemSelect(PPTTemplateItem, int i10) returns early on a null item. None of these names help a reader, and the enable copy exists only to rename z9.

I plan to rename the parameter of onHiddenChanged to hidden, the parameter of updateToolbarMore to enable, the onItemSelect index to position, and the category local to category. Once the parameter of updateToolbarMore is named enable, the separate local goes away and the lambda captures the parameter directly. Java allows that because the parameter is never reassigned, so it is effectively final. I would rather do this than keep the copy under a better name, since the copy adds nothing. Renaming onItemSelect's parameter does not affect the override, because parameter names are not part of the signature. I still need to check that nothing later in updateToolbarMore assigns to enable, because that would break the capture. I also need to check that no other local in these methods is already called hidden, position or category.

Behaviour should not change. The null check on themeCategory, the null-safe conversion of the maps' values to arrays, and the negation passed from onHiddenChanged all stay as they are. There is nothing new to test, but existing checks should keep holding: when the fragment is hidden, tapping "more" does nothing; when it is visible again, the tap works. Filter options should keep listing industry, style and color names in the same order, and a null item in onItemSelect should still be ignored.